IAuthService declares its setToken and logout calls as returning rx.c_2, an unclear name that does not say what the call returns. Callers such as SetTokenManager have to chain cryptic single-letter methods. The interface should return the standard RxJava Observable so that callers read and compose normally.

The interface types setTokenCall as c_2<Response<String>> and logout as c_2<Object>, both imported from rx. It is unclear what c_2 is. SetTokenManager uses it as if it were the Observable type, calling d(rx.schedulers.c_2.e()) and a(rx.android.schedulers.a_2.a()), then subscribing through the static rx.c_2.a(...). I am changing both return types to rx.Observable and keeping the endpoints, form fields, and generic parameters unchanged. I am not adding a wrapper type, because that would keep the opaque name alive.

Callers have to move with this. SetTokenManager needs to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), use Subscription, CompositeSubscription and PublishSubject, and have getTokenResult return Observable<String>. Any logout caller probably needs a look too. A test should check that setTokenCall still posts token, deviceId and appType to auth/setToken and that getTokenResult emits the result string only on success.